The DTOs in app.torlario.dto, app.auth2 and related packages still depend on the in-house helper packages checks, serial and serialutil for null and equality checks, the serializable marker and missing-field errors. We want them to use the standard Kotlin runtime and kotlinx.serialization instead, so the models build and behave like the rest of the codebase.

StatusData today carries the @SerialClass marker, compares attributes through Checks.areEqual, and its deserializing constructor reports absent required fields via SerialUtils.throwMissingFields(i, 16, StatusDataSerializer.descriptor) before a throw null that exists only so the final field counts as definitely assigned. I am switching it to @Serializable from kotlinx.serialization, Intrinsics.areEqual from kotlin.jvm.internal, and PluginExceptionsKt.throwMissingFieldException, passing the same arguments through. Equality still ignores the inherited ResourceBase fields, and the mask value 16 stays as it is. Redirecting the imports is not enough in general, because the helpers differ in signature.

Sibling classes move in step. AuthRequest's null check flips argument order to Intrinsics.checkNotNullParameter(value, name). The StringResources concatenation helpers go away in favour of plain StringBuilder appends. TorlaRioStatusResponse's NetworkError import needs its full app.error.dto package. Other DTOs still need a look for leftover old imports. Tests should check that a missing required field still throws, equality still excludes inherited fields, and toString output is unchanged.